The native ad view falls back to a layout id of plain `1` when it is inflated from XML without a layout attribute, which is not a real layout. Its "called" and "displayed" events go through a different logging path from the banner's. Screens also cannot show or hide it, free its ad, or force a fresh request after changing the ad ID. They need all of these, as the banner now offers.

Right now the two-argument constructor sets `layoutRes` to the literal `1` before `setAttributes` runs. When no layout attribute is supplied, the view keeps a number that points at no layout. I want it to default to the project's native ad layout, `LayoutRes.nativeAdLayout`. The `onNativeAdLoaded` and `onAdImpression` callbacks still call `AdEventLogger.logEvent`, while the banner is moving to `logEvent2`. The native events should follow, so both ad types report the same way.

The view also has no public way to toggle itself. I'll add `show()`, which makes it visible and calls `loadAd()`, matching the banner's new `show()`. I'll add `hide()`, which sets `GONE` and calls `destroyNativeAd()` so a hidden view does not keep an ad alive, and `destroyAd()` as a thin public wrapper. After `setAdID`, callers need an immediate request. `loadAd()` probably skips work while `loading` is true, so `loadAd2()` clears that flag first. Resetting the flag rather than changing `loadAd()` keeps the normal guard for other callers. The cost is that an earlier in-flight response may still arrive after the new one, and that ordering needs a look. Callers elsewhere will need updating to use these methods.

Tests should cover:
- the default layout when the attribute is absent;
- `show()` making the view visible and starting a load;
- `hide()` hiding the view and destroying the ad;
- `loadAd2()` issuing a request while one is pending;
- both event names going through `logEvent2`.